The alert screen can crash in two ways. If the device has no default ringtone set, or the ringtone can't be loaded, the screen crashes as soon as it opens instead of still showing the alert and vibrating. Dismissing an alert also leaves the ringtone player holding its resources after the screen closes. The alert should always appear, with or without a ringtone, and dismissing it from any of its dialogs should stop the sound and free the player cleanly.

Right now the activity builds mMediaPlayer from the default ringtone URI taken from RingtoneManager.getActualDefaultRingtoneUri with TYPE_RINGTONE. It then calls setLooping(false) and start() on it with no checks. The player factory probably returns null when the URI is missing or can't be prepared, for example when no ringtone is configured. In that case those calls throw before the vibrator is set up or any dialog is shown. I'll guard the setup with a null check so the vibration and dialog code still runs without sound. I'm choosing a guard over swapping in a fallback sound because silent-but-visible is the minimal, predictable behaviour here.

Each of the three dialog variants has an OK button listener that calls mMediaPlayer.stop(). That call crashes for the same reason when there is no player. It also never releases the player, so the native resources stay held after finish(). In each listener I'll check for null, then stop, release, and set the field to null, so a second click or a later path can't touch a released player. The vibrator.cancel(), dismiss and finish calls stay as they are. Whether onDestroy or back-press also needs cleanup is still worth a look. A test should open the alert with no default ringtone and confirm the dialog shows and dismisses without a crash. It should also confirm that dismissing with a ringtone stops playback and leaves the player field null.